SkmRoleInfo defines equality over its five fields but keeps the default hash code. Two equal role objects can therefore land in different buckets and act as distinct keys in HashMap or HashSet. Equal instances must produce equal hash codes.

SkmRoleInfo overrides equals so that it compares roleId, roleName, roleLevel, serverName and vipLevel. It does not override hashCode, and a comment above equals already admits this. The result breaks the contract between the two methods. If role info is deduplicated or used as a map key, two logically equal instances probably end up in separate buckets, and lookups or set membership fail without any error. I'll add a hashCode built from exactly the same five fields and drop the outdated comment.

I'm using Arrays.hashCode over an Object array rather than Objects.hash. Objects.hash needs API 19 on Android, while java.util.Arrays is always available. Arrays.hashCode also copes with null fields. I still need to check that equals treats nulls the same way and uses the same fields. A test should build two equal instances, including ones with null fields, and assert that their hash codes match. It should also confirm that a HashSet treats them as one element.